The list click listeners behind the upgrade-from-file screen and the backup screen use names like `delta`, `i` and `l` for the owning activity, row position and row id. Readers cannot tell what each value is, so the handlers should use meaningful names without any change in behaviour.

`MenuItemClickListener` gets its `UpgradeFromFileList` owner through a constructor parameter called `delta`. Its `onItemClick` takes the clicked row as `i` and the row id as `l`. The row index is used in three places: it goes to `TrackViewHelper.trackViewOnClick`, it indexes `UpgradeFromFileList.menuListItems` to pick the package file, and it appears in the comment explaining why that lookup lines up with the adapter rows. `BackUpMenuItemClickListener` has the same shape and switches on `i`. I'll rename these to `activity`, `position` and `id`; `position` and `id` are the names Android uses for `OnItemClickListener`, so both listeners read consistently.

This is a rename only. The field `owner`, the call that closes the database helper before the installer starts, the path built from `backupPath`, and the switch cases all stay as they are. I also update the comment so it refers to `position`. Nothing new needs a test. A compile, plus a quick check that tapping a row still opens the matching file and that the backup menu cases still fire, is enough.